The URL constant for uploading activation and login data is misspelled as "DATE" when it means "DATA". It also sits alongside other misleading names in the SDK, such as severID, precent and copy-pasted TAG values. These typos should be fixed so the code reads correctly and log tags identify the right class.

In HttpURL, UPLOAD_USER_DATE holds the format string for the user upload endpoint. It takes channel, imei, deviceid, mac and openid. "DATE" suggests a timestamp, but the constant is really the activation and login data URL. I want to rename it to UPLOAD_USER_DATA and leave the URL string untouched, so the request sent to the server stays exactly the same. The safer route would be to keep an alias under the old name. I prefer a straight rename because the constant is internal, and the compiler will flag every stale reference.

The callers in UploadUserData have to move to the new name. I am also tidying names near them. The activation path's placeholder variable becomes openid. The login path can drop its redundant final copy and pass the openid parameter straight in, which probably needs it to be effectively final. Any remaining uses of the old constant need a search. No behaviour changes, so a build is the main check.